The rank screens' view bindings look up their views through a separate id holder class instead of the rank module's generated resource ids. The achievement rank binding even imports that holder from a different package than the other rank bindings do. This is fragile: if the holder's values drift from the real layout ids, or its package doesn't resolve, binding fails at runtime or the build breaks. All rank fragment bindings, starting with the achievement rank one, should resolve their views by the module's own layout ids, so they stay in step with the layouts they inflate.

AchievementRankFragment_ViewBinding binds every field and click target with ids taken from RankResourceIds, which it imports from the rankres package. That includes the background and list views, the three numbered stands, the stand containers fl_star_1 to fl_star_3, the bottom and top info rows, and the close and rules buttons. The sibling bindings for UniqueIdRankFragment, StarRankFragment and BillionRankFragment import a class of the same name from a resources package. Two holders with one name in two packages is already a sign that these ids are kept apart from the layouts. The layouts themselves get their ids from the module's generated R class.

The cause is simple. Each lookup depends on a hand-kept table matching the generated resource ids. Any mismatch makes findRequiredView throw for a view that really is in the layout, and that fails at bind time, not at compile time. The fix that follows the code is to point every lookup at com.example.segRank.R and use R.id.<name> with the same names already used: rl_main, iv_bg, recycle_view_rank, tv_name_1, iv_head1 and the rest. Because each name stays the same, every field still maps to the same layout element. I'm not choosing to fix or unify the holder classes. That would keep two sources of truth and only move the drift risk.

I do the rewrite in one pass so no lookup in this file still uses the old holder. That covers both the Utils calls and the ViewBindingUtils calls, which take the id the same way. In each findRequiredView/castView pair for fl_star_1, fl_star_2, fl_star_3 and rl_bottom_info, both calls must name the same R.id value. castView only uses the id for its error message, but a mismatch would make that message misleading. The description strings such as "field 'mRlStand1' and method 'onViewClicked'" stay the same. I leave the mix of Utils and ViewBindingUtils as it is, since that is outside this task.

I also keep the binding's structure the same. The stand containers are looked up once, cast to LinearLayout and given the DebouncingOnClickListener that forwards to target.onViewClicked. mRlBottomInfo gets a listener, and mRlTopInfo is bound with no listener. iv_close and iv_rules are click-only and are held only through viewClose and viewRules. In a library module the R.id fields are probably not final. That only matters for switch statements or annotation values. The code I'm touching just passes the ids as arguments, but any switch on ids in the fragments' onViewClicked probably needs a look.

The other rank bindings get the same treatment, along with any further classes that still reference either RankResourceIds. Once nothing imports those holders any more, they can probably be deleted. Whether other code still depends on them, for example the fragments themselves or adapters, still needs checking across the project before removing them.

A test should inflate each rank fragment's layout and construct its binding without an exception. It should assert that every bound field is non-null and of the expected type: ImageView, RecyclerView, LoopGradientTextView, HeadView, CustomTextView, PrivilegeFlagView, BadgeView, LinearLayout and RelativeLayout. Clicking each stand container, the bottom info row, the close button and the rules button should reach onViewClicked with that view. Clicking mRlTopInfo should not. Finally, after unbinding, the fields should be cleared.